Some view-holder variables use names that don't match what they hold. In the video tagger contacts adapter the holder is an abbreviated `vHolder`, and in the tag click listener a view holder is called `adapter`. The names should say plainly what each object is, so readers aren't misled.

In `onCreateViewHolder` of `VideoTaggerContactsAdapter`, a local named `vHolder` starts as null. It is set to a `HeaderViewHolder` or `DataViewHolder` depending on the `TagType` taken from `viewType`, then returned. The abbreviation is cryptic. The tag click listener is worse: its field and parameters are typed `SearchFragment.TagAdapter.TagViewHolder` but named `adapter`, which suggests the wrong kind of object. I'm renaming both to `viewHolder` so the codebase uses one clear term. This is a pure rename with no change in behavior. The adapter's inflation, the switch cases, and the null default for any unhandled tag type all stay as they are.

Before renaming I need to check that the adapter method has no other local or field already called `viewHolder`. The listener's private constructor, its `create` factory and `onClick` all need to change together. Because Java passes arguments by position, callers of `create` probably need no edits. I don't plan a new test, since the existing tests compiling and passing is enough.